Struck-through original prices in the market list, the product detail for a post, and the voucher detail screen render with degraded text. Setting the strike-through replaces every existing paint flag, which drops anti-aliasing and similar settings. The strike-through is wanted without losing the TextView's other rendering flags.

Right now each place that crosses out an original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the entire flag set on the TextView's paint rather than adding one bit. Whatever the view had before is cleared, most likely anti-aliasing and subpixel or linear text, so the gray price can look jagged next to the selling price. In the adapter the same TextView is reused across rows, so the result is the same flag set on every bind. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, repeated binds on a recycled holder leave the flags unchanged.

The same pattern appears in MarketHomeAdapter, ProductDetailOfPost and VoucherDetailActivity, so all three get the identical change. Other strike-through call sites in the project still need a look. A test should assert that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps the flags it had before, such as ANTI_ALIAS_FLAG if it was set.